The carrier tests cover too little. The qualification-upload test checks only that each uploaded image's large preview appears and that the ID-card "to send" area is hidden. It never checks that uploading the business licence puts it under review, or that the ID card front URL gets stored. Separately, the waybill list test never covers the "show details" action on the sixth tab, so a broken waybill-number hand-off there would go unnoticed. Both flows should be pinned down by the tests.

Today the upload test loops over two pairs: licence thumbnail to licence preview, and ID-card front to ID preview. For each it clicks the image, picks "从相册选一张" from the dialog and waits only for the preview container to become visible. Afterwards it asserts that ll_to_send is GONE. That confirms the UI toggled. It does not show that the activity's data advanced: companyDataStatus could stay unchanged and cardProsImgUrl could stay empty while the views still flip.

I'll unroll the loop so each step can wait on its own data condition. The licence upload should end with mData.companyDataStatus == 1, which the wait label reads as "under review". The ID front should end with mData.cardProsImgUrl non-empty. Waiting on data instead of visibility also ties the wait to the real completion of the upload callback. After both steps I check four visibilities together in one list: ll_big_senioTop VISIBLE, ll_senio_send GONE, ll_big_idTop VISIBLE, ll_to_send GONE. A single list assertion gives one clear failure message showing all four states. The test relies on mData being reachable from the test, which probably still needs a look.

For waybills I extend the existing bills test. I switch to tab index 5, click tvShowDeails on row YD202612150016, and assert the started intent carries "num" equal to that number. That row has to exist in the fixture data for that tab, which needs checking. Nothing outside this test file needs to change.